The player activity still depends on the old shared-library packages for settings and background tasks. Those packages are being consolidated into a single common core library, so the player screen must build and load its note controller off the main thread against that library.

Today the player activity imports AppSettings, BackgroundTask and MainThread from the app.base.common packages. Its loadTask subclasses BackgroundTask and overrides compute() to build a new NoteController. The consolidated library keeps these types under lib.common.core. Settings now live in lib.common.core.account, and tasks live in lib.common.core.util.task. In that library the abstract worker method is doInBackground(), and it is allowed to throw. Pointing the imports at the new packages alone would not compile, because compute() no longer overrides anything. So I switch the three imports and rename the override to doInBackground(). The body stays the same: it still just returns a new NoteController.

The new run() posts onResult to the main thread with the result, the error and a cancelled flag. Any other callbacks this loadTask overrides further down probably need to match that signature, so I still need to check them. The main activity has moved to the same packages, so both stay consistent. A test should pin down three things: a task's result reaches onResult on the main looper, a thrown exception arrives as the error, and a task cancelled before it runs reports cancelled with a null result.